The coupon filter sheet opens with an empty scrollable area: there are no place or theme options to choose from, only the reset and confirm buttons at the bottom. Users cannot narrow coupons by place or theme at all. The sheet should list places under a "place" heading and themes under a "theme" heading, as wrapping rows of selectable tags, with a divider between the two groups. It should look and behave like the activity filter. The reset and confirm buttons also need to match the shared button components' current parameters so the screen builds again.

In the coupon filter's `View`, the `ConstraintLayout` that takes the `verticalScroll(scrollState)` modifier has an empty body. The places, themes, selected-id lists and the `onPlaceSelected`/`onThemeSelected` callbacks reach the composable but are never drawn. The button row below it is the only working part. It calls `ParklaneSecondaryBtn` and `ParklanePrimaryBtn` with `text`, `enabled` and `onClick`. The shop filter is moving to `btnText`, `enable` and `onClickAction`, so those calls will no longer line up with the shared buttons.

My plan is to fill the scrollable layout with five pieces, each constrained below the one before. First a place label, then a `FlowRow` of place tags, then a 1.dp divider in `neutral_10`, then a theme label, then a `FlowRow` of theme tags. The labels use `R.color.neutral` and `Extension.h9(NotoSans)`. The rows get 20.dp horizontal padding and `Arrangement.spacedBy(8.dp)`. The theme row also gets 28.dp bottom padding so the last tags are not pressed against the button area. `FlowRow` is still experimental, so `View` needs `@OptIn(ExperimentalLayoutApi::class)`.

I could copy the `FilterChip` code with the selected and unselected colours into this screen. I won't. The event filter is being cut down to call `PlaceTagsContent(...)` inside its `FlowRow`, and the comment there already warns that the label, container and border colours must be kept in step between place and theme chips. A third copy would make that harder. So the coupon screen calls the same `PlaceTagsContent`, plus a matching `ThemeTagsContent`, each invoked with the row scope. That keeps chip appearance in one place.

For the constraints I'd like each `constrainAs` block to be a small named reference, such as one that pins to parent top-start and others that place an item below a given ref, instead of inline lambdas. The button clicks would follow the same pattern and wrap `resetAction` and `setFilterAction`. Those helpers need to exist and to set sensible start margins for the labels. The labels carry no padding of their own, so the margin has to come from the constraint. I still need to check this against how the event screen spaces its labels.

Some behaviour has to carry over unchanged. Reset stays enabled only when `selectedPlacesId.size + selectedThemesId.size > 0`, which now goes through `enable`. Confirm keeps `enable = true`, so an empty selection can still be applied to clear the filter. If the places or themes list is empty, its `FlowRow` renders nothing but the label and divider still show; that seems acceptable. The ids in the selected lists are matched against tag ids inside the shared content, so a stale id simply highlights nothing.

A test should pin down the following. Both headings appear. One tag appears per place and per theme. Tapping a tag calls the matching callback with that item's id, and a selected id shows the tag in its selected state. Reset is disabled with no selections and enabled once any place or theme is picked. Confirm is enabled even with nothing selected, and tapping it calls `setFilterAction`. A screenshot check against the event filter would also catch the two screens drifting apart in chip style.